On the PDF-to-image preview screen, tapping the right icon runs the view model's left-icon-click handler, so it behaves like a different control than intended. The right icon should instead trigger the stop action on the screen's ActionCallback. Right now users cannot stop the operation from that icon, and the handler that does run is meant for another control. The wanted outcome is that a tap on the right icon calls the callback's stop action, while the other click wiring on the screen keeps working as it does today.

In this binding's executeBindings, when the dirty flags match 0x3L and a view model is present, the code builds or reuses three Function0 listener stubs, each holding a reference to the ActionCallback view model. These are StartAction, DestroyAction and LeftIconClickAction. It then hands them to ButtonBindingAdapterKt.setOnClickAction. The right icon receives the LeftIconClickAction stub, which is why a tap there reaches onLeftIconClick instead of stopping anything. The wiring for listContainer and leftIcon is a separate matter that I am not changing here.

The fix is to bind rightIcon to the callback's onStop. I could keep the LeftIconClickAction class and change what its invoke calls, but then its name would no longer describe what it does. A better approach is to replace it with a StopAction stub that follows the same pattern as the others. That means a public field named stopAction, created lazily the first time it is needed, with its value set to the current view model on each rebind. The local variable becomes viewModelOnStop, starts as null, and is passed to setOnClickAction for rightIcon. StopAction's invoke method probably needs to call value.onStop(), following what the sibling stubs do, and I will check that body when I rename the class. I also need to make sure ActionCallback actually declares onStop. Since the field and nested class are public, I should search for any remaining references to leftIconClickAction or LeftIconClickAction and update them.

The edge case to keep is the null view model. The stub stays null, so setOnClickAction receives null, the same as today. A test should render the preview screen with a mock ActionCallback, tap the right icon, and verify that onStop is called exactly once and onLeftIconClick is not called. It should also confirm that a second binding pass reuses the same StopAction instance and points it at the new view model.